The composable lambda that draws a mail folder, either as its name in text or as its icon, is written against opaque short names like Y3.e_2, a0.F_2, X.R3_2, X.Z0_2, B.q0_2, r0.n_2 and L3.p_2. With these names nobody can tell what interface it implements, what the composer calls mean or which widgets get drawn. This sits alongside other admin-screen lambdas that are being moved to readable names too. The class should refer to the real Kotlin and Compose APIs by their proper names. What it draws, and when it skips drawing, must stay exactly the same.

Right now FolderActionLambda implements Y3.e_2 and overrides h(Object, Object). It casts the first argument to a0.F_2 and treats it as the composer. Drawing is skipped only when the low two bits of the second argument equal 2 and composer.A() is true, in which case it calls composer.R(). Otherwise, kind 0 passes the folder name to X.R3_2.b, and any other kind passes the result of AdminScreenComponents.folderIcon to X.Z0_2.a with the modifier B.q0_2.j(r0.n_2.a, 18). Both branches return L3.p_2.a. The problem is purely readability. These are the ordinary Kotlin and Compose types under names that explain nothing, and sibling classes such as DashboardContent2, BalanceChangeContent and FingerprintSettingsScreen are getting the same renaming.

I'm mapping each name to its real API. Y3.e_2 becomes kotlin.jvm.functions.Function2, so h becomes invoke. a0.F_2 becomes androidx.compose.runtime.Composer, with A() as getSkipping() and R() as skipToGroupEnd(). X.R3_2.b becomes material3 TextKt.Text and X.Z0_2.a becomes IconKt.Icon. B.q0_2.j on r0.n_2.a becomes SizeKt.size on Modifier.Companion. L3.p_2.a becomes kotlin.Unit.INSTANCE. I'm writing the names fully qualified instead of adding imports, to match how the sibling classes are being handled. The one spot needing care is the size argument: the current code passes an int 18, but size takes a float in dp, so I'm passing 18f. All other arguments stay as they are, including the 262142 mask for Text and 432 and 8 for Icon, because those encode the changed flags and which defaults apply. The comment that mentions composer.A() should say getSkipping() instead.

Every caller that builds FolderActionLambda or invokes it through the old interface needs a check to confirm it accepts Function2. A test should call invoke under a composition and confirm three things: kind 0 shows the folder name, any other kind shows the folder icon sized 18 dp, and a changed value whose low two bits are 2 skips drawing when the composer is skipping.